PurchaseVoucherType and the other model enums rely on helpers with unclear names for value comparison and for the Companion constructor marker. They should use the standard Kotlin runtime equivalents so the lookup code is readable and consistent across every model enum, without changing behaviour.

PurchaseVoucherType's companion parse loops over values() and returns the first constant whose getValue() matches the input according to d_2.b. If nothing matches, it falls back to a default. Its Companion also has a constructor taking an f_2 marker that simply delegates to this(). Neither name says what it does, and the same pattern repeats in ScrollDirection, RoutePage, TicketType and the other enums. HelpItemType uses yet another pair of helpers. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, which state their purpose directly. I am keeping the loop rather than rewriting it as a switch, so that the change stays a pure rename.

The risk is semantic. I still need to check that d_2.b compares exactly like areEqual, including with null and boxed values. Anything that builds a Companion with an f_2 marker, probably the static initializer, has to pass the new marker type. A test should pin down that parse returns the matching constant for each code and the default for an unknown one.